Our analytics trackers are split across two host interfaces and two names for the same per-tracker hook. Onboarding, offers, settings, profile and SSO use one pair, and US payments uses another. Every tracker should sit on one shared navigation host type and override one consistently named hook for its common event parameters. The events each tracker sends must stay exactly the same.

Right now OnBoardingAnalytics takes a NavigationHostAnalytics and overrides getContextData to tag every event with shellapp_cvp, choosing "ev_onboarding" or "onboarding" from evConfig.isEv() when the call is made. trackLoyaltyAccountLink casts navigationHost back to NavigationHostAnalytics and calls sendEvent directly. It skips trackEvent, so that event gets no context data. USPaymentsAnalytics does the same job with NavigationHost and getSuperProperties, and it casts to call recordCustomEvent. Two host types and two hook names for one concept make AnalyticsTracker awkward to keep straight. I'm moving every tracker onto NavigationHost2 and a single getTrackingParams override. That means NavigationHost2 probably has to expose both sendEvent and recordCustomEvent, and AnalyticsTracker needs to declare the renamed hook and accept the new host. I still need to check both of those.

In this file the change is mechanical: the import, the constructor parameter type, the override name, and the cast in trackLoyaltyAccountLink. The CVP logic stays as it is, and so does the loyalty payload with link_type "new_registration". I'm keeping the direct sendEvent call rather than routing it through trackEvent, because routing it would start adding shellapp_cvp to that event. Tests should pin down that onboarding events still carry the toggle-dependent CVP, and that the loyalty link event still reaches the host with only its link_type attribute.